In the record list adapter, the row holder names its middle text field `step`, but what it displays is the record's score. The freshly inflated row in `getView` also goes by `convertView1`, which reads like the recycled `convertView` parameter even though that parameter is ignored. Rename both so the names say what they hold. Behavior and layout should stay exactly as they are; this is a readability cleanup only.

Right now `getView` inflates `R.layout.mylistitem` on every call and never reads `convertView`. It builds a `ViewHolder`, looks up the rank image, date, steps and level views, and stores the holder as the tag, which is never read back. It then fills `holder.step` with `record.getScore()`. The comment already admits the score goes into the steps column, so the field name `step` actively misleads. The local `convertView1` is worse: it suggests a recycled view when it is always new. I'll rename the holder field to `score` and the local to `itemView`. I'll keep the resource id `R.id.tv_mylist_steps` untouched, because renaming it would touch the layout XML and possibly other references, and nothing here needs that.

I'm deliberately not adding convertView reuse in this pass, even though the unused tag suggests it. Reuse would change behavior. The rank-image branch sets the image on the top rows and sets the rest `INVISIBLE`, and a recycled row would need both paths to reset visibility correctly. That deserves its own change. `ViewHolder` is a static nested class declared in this activity, but I should still search the project for any other `.step` reference before renaming. A test, or a quick manual check, should confirm that each row still shows date, score and level as before, and that rank images appear on the top rows and stay invisible below them.